The buy-order detail page's send-offer and confirm-receive buttons each carry their own copy of the POST-and-toast handling that the cancel action already uses. On state_code 1000 they show a success message and reload the order, and otherwise they show the server's desc or a fallback text. These copies can drift apart. I want every order action to go through one shared path, so success, failure and reload behave the same everywhere.

Today orderCancelRequest builds a POST NzzRequestConfig. On state_code 1000 it shows 取消成功 and calls reload. On any other answer it shows the server's desc or 取消失败，请重试, and on a transport failure it shows errMsg or the same fallback. The order detail page repeats that shape inline for /order/buy/sendOffer (报价已发送 / 发送报价失败) and /order/buy/confirmReceive (收货成功 / 确认收货失败). Besides the url, the data and send-offer's complete, the only real differences are the two strings. Send-offer also needs a complete callback so it can call uni_hideLoading whatever the outcome.

I'll pull the body out into a general order-action builder. It takes the success and failure texts and the reload callback, plus an optional complete that is passed straight into the config. orderCancelRequest then becomes a thin call into it, with its texts and behaviour unchanged. Giving complete a null default keeps cancel and confirm-receive working as before, with no extra hook.

Both page call sites need to switch over. Send-offer passes loadOrderDetail and the hide-loading lambda, and confirm-receive passes only loadOrderDetail. A test should check four things: code 1000 toasts doneText and reloads exactly once; any other code toasts desc or failText and does not reload; a transport failure toasts errMsg or failText; and complete fires on both success and failure.